In the favorite news list, when a refresh of the first page comes back empty, for example after the user removes their last favorites, the old rows stay on screen beneath the empty view. Load-more also stays enabled after any empty page. An empty first page should clear the list and show only the empty view, and an empty page should stop further load-more attempts.

When the response list is empty, the current else branch only toggles emptyView. It shows it for page 1 and hides it otherwise. It never touches the adapter, so on a pull-to-refresh that returns nothing the adapter still holds the previous rows. It also leaves binding.srl's load-more state as it was set by the last non-empty page. That state may still be true, so the user can keep triggering requests for pages that have nothing. I'll call setEnableLoadMore(false) for any empty page.

For page 1 I'll clear mAdapter.getmList() and call notifyDataSetChanged. I could pass an empty list through setDatas, but I'm not sure it replaces the list rather than appending. Clearing directly makes the intent unambiguous. Later empty pages still keep the existing rows and hide emptyView. A test should check that refreshing to an empty first page leaves zero adapter items with emptyView visible. It should also check that an empty later page keeps the rows and turns load-more off.